If the user taps sign out on the More tab and leaves the screen before the answer comes back, the app can crash when the confirmation appears. Signing out should still finish on the device, and leaving early should never crash the app.

In MoreFragment, the sign-out callback calls NetworkManager.getInstance().logout() whatever bSuccess is, and then unconditionally shows a Toast built from getString(R.string.success_to_sign_out) and calls refreshUI(). The callback is asynchronous, so by the time it runs the fragment may be detached from its activity. getString on a detached fragment throws, and refreshUI probably touches views that no longer matter. The logout call has to stay outside any check so the user is always signed out locally. Only the toast and the UI refresh should be skipped when getContext() is null. The flag set after them is left untouched.

The same guard goes into the other MoreFragment, around its toast and refreshState(), which follows AddonsApiClient.getInstance().logout(). A Robolectric test should start a signed-in session and tap the sign-in/out option. It should then pause, stop and destroy the activity, wait until hasValidSession() is false, and idle the main looper without a crash.